Across the G1 device screens, the `onHideLoading` overrides of `RetrofitCallback` give their string parameter different and misleading names: `isInterruption`, `title`, `type`, `operationSuccessful`, `errorCode`, `command`. A reader could think the value means any of these. The parameter should have one consistent name in every override, matching what the callback actually passes, so the code stops suggesting meanings it doesn't have.

In the device details screen, every anonymous `RetrofitCallback` overrides `onHideLoading` with the parameter named `isInterruption`. The sibling screens use `title`, `type`, `operationSuccessful`, `errorCode` or `command`. None of these bodies reads the parameter. They are empty, call `hideLoading()`, or set `isSyncData = true`. So the names are only labels, but each one implies a different meaning for the same value. That is worse than no hint at all, especially `isInterruption` and `operationSuccessful`, which read like flags. I'll name it `id` everywhere, which is probably what the callback declares; I still need to confirm that against `RetrofitCallback` itself. I'm not changing the interface or how the value is produced, because the problem is only the misleading naming at these call sites.

Because no body references the old names, the rename changes no behavior. `hideLoading()` is still called where it was, `isSyncData` is still set as before, and the comments about `delHistoryByDevice` and bus updates stay accurate. I should search the rest of the project for other overrides with stray names so the convention holds everywhere. There is nothing new for a test to pin down beyond the build passing. If tests exist, they should keep showing that `hideLoading()` fires on hide and that `isSyncData` becomes true in the filter screens.